The Ixvavel viewer no longer builds against the shared reader and user-API code. The index model it reads and caches has moved to a different package under a different name. The download listener it implements has a reworked set of callbacks. The base reader now uses different names for returning the issue and for starting it. The viewer needs to follow these changes so the app compiles again. Opening an Ixvavel issue must work exactly as before: use the cached predata when it is present, otherwise fetch the index, save it, and launch the Glane screen.

Today the viewer works on `IxvavelIndexData`, imported from `userapi.model`, alongside `IxvavelIndexCore` from the same package. It implements only `onProgress` from the download listener, and that body is empty. It overrides `getFormatSource()` to return `content` and `onOpen()` to call `loadIndex()`. `loadIndex` first tries `loadCachedData()`. If that returns something, it saves the issue info and launches Glane. If not, it goes to the network, saves the issue info, writes the predata and then launches.

The shared code has been reorganised around it. The index types now live in `userapi.ixvavel`, and the data object is called `UrlInfo`. The listener callbacks are probably now a generic `onTotal`, `onProgress` and `onComplete` set. `PdfIssueReader` is being moved from `onCoverProgress`/`onCoverTotal` to that set, which points the same way. The base methods the viewer overrides have probably become `getIssue()` and `start()`. Every `@Override` here that no longer matches fails to compile, and a missing abstract method does too.

The smallest faithful fix is to rename in place. I switch the imports, and replace every use of the old data type with `UrlInfo` in `loadIndex`, `launchGlane`, `loadCachedData` and `savePredata`. I rename the two overrides and add empty `onTotal` and `onComplete`. The viewer never showed download progress, so empty bodies keep its behaviour. I could instead keep a thin class under the old name that wraps the new type, but that only spreads the old name further. I could also stop implementing the listener, but the class declaration and the base class probably depend on it. So I keep the viewer's logic as it is and change only names and types.

The cache path is the part that can quietly break. `loadCachedData` rebuilds the object from the string read out of the file, decoded with the platform default charset. `savePredata` writes `toJson()` bytes with the same default, so the two still match. I still need to check that `UrlInfo` has the same String constructor and `toJson` format as the old class. If it does not, predata files written by earlier builds could fail to parse or lose the isbn that `launchGlane` passes on. I also have to look at `getData()` on the relocated `IxvavelIndexCore` to confirm it now returns `UrlInfo`. Callers that used `getFormatSource()` or `onOpen()` on this viewer must use the new names, which probably comes from the base class change anyway.

A test should cover both open paths. If a predata file exists, calling `start()` launches `GlaneActivity` with the cached isbn and makes no index request. If it does not, a successful index load writes the predata file, and a second `start()` then takes the cached path. A round-trip check that `new UrlInfo(json)` followed by `toJson()` keeps the isbn would guard the cache format. `getIssue()` should return the same `FormatSource` the viewer was built with.